The money-formatting helper in NumberFormatter is called `format2`, a name that suggests a second variant when there is only one. Callers in Budget, MyDebt, WishList and IncomeRecordItem should use a clearer name, so that the helper is easier to find and to read.

NumberFormatter exposes a single static method, `format2(double value, String pattern)`. It builds a new DecimalFormat from the pattern on every call and throws IllegalArgumentException on a bad pattern. The "2" in the name is unclear. It hints at a first version or at two decimal places, but the decimals come from the pattern argument. Every caller passes "0.00" anyway. I plan to rename the method to plain `format` and leave the body alone, so the formatting behaviour stays exactly as it is. I prefer a rename to adding an overload or keeping a deprecated alias, because all callers live in this codebase and I can update them together.

In Budget, that means the per-item balance and the overall `balance1` string. In MyDebt, the three debt values. WishList has two list builders, and IncomeRecordItem has `getMoneyText`. I still need to search the project for any other `format2` reference so the build doesn't break. A test should confirm that `format(diff, "0.00")` still produces the same strings as before, including negative balances.